The class's static lists and lifecycle hooks use names that don't match what the rest of the project uses. Other classes expose `cinitclone` and `clears` as their static setup and reset hooks. This class should follow the same convention, and its lists should be named for the objects they hold, so that it fits with the other classes.

Right now AbstractScreen declares four static SyncVector fields: pendingList, activeList, finishedList and reserveList. It also has `initClass`, which creates all four, and an empty `clearStatics`. The static block calls `Static.regClass(160)` and then `initClass`, so the lists are built once when the class loads and every subclass shares them. The other classes I'm touching, such as TileCoordinate, SpriteRef, MaskedInputStream and MessageLog2, are moving to `cinitclone` and `clears`, so this class has to match. Whatever calls these hooks by name probably needs a look too.

I'll rename the hooks and the static block call together. I'll rename the first three lists to activeObjects, removedObjects and freeObjects, and leave reserveList as it is. The comment says the lists are created once and left alone by the reset hook. It should now name `clears` and AbstractScreen instead of the old names. Behaviour doesn't change: `clears` stays empty, and the lists are still created once. Every reference to the old field names elsewhere has to be updated, or the build breaks. A test should check that after class load all four lists are non-null, and that calling `clears` leaves the same instances in place.